The tour search wrapper names its inputs page, pageSize, query, category and sort, but the values go straight through to the search service, which probably reads those slots as something else. The names should say what each value actually means, so callers stop passing the wrong thing.

TourSearchSingle takes five values and hands them in the same order to ApiRepository.mIPSDKServices.searchTours, together with a TourSearchCallback. The names do not match what the service probably expects in those positions: a limit and offset instead of page and page size, an organization id where "query" sits, search text where "category" sits, and a tour type where "sort" sits. Since nothing is converted, a caller who trusts the current names would probably put page numbers into an offset slot or a search string into an organization slot. I am renaming the fields to limit, offset, organizationId, searchText and tourType and keeping the order, so the values passed through stay the same. The same kind of renaming is happening in VideoPathInfoSingle and VideoUploadCall.

I am not mapping page to offset inside the class, because that would be a real change in behaviour that hides what the service takes. Callers that use named arguments will fail to compile and need updating. Positional callers will still compile, but I still need to check that each argument they pass fits its new meaning. A test should check that each constructor argument reaches its matching searchTours parameter in order.